Several RecyclerView adapters, including EnrolledCoursesAdapter, look up the item to bind through the holder's bindingAdapterPosition instead of the position passed into onBindViewHolder. That value can be -1 or stale while a bind is in progress, so the lookup can crash or bind the wrong item. Each bind should show the item at the position being bound.

In EnrolledCoursesAdapter.onBindViewHolder the view type comes from getItemViewType(position). Each branch, though, reads its item as items[bindingAdapterPosition]. That covers the learn-more card (type 2), the check-out card (type 0) and the regular card (type 1). During bind, bindingAdapterPosition can be -1 or out of step with the position argument. When that happens the index throws, or the branch binds an item that does not match the view type it just checked. The type 1 branch relies on that match for its `!!` on session, so this mismatch can also cause a crash there. The position argument is the value RecyclerView is binding, and it is already used to choose the branch. Indexing by it keeps the type and the item consistent. The click lambdas capture item at bind time, so they keep working without any change.

The same pattern appears across the other adapters: FavouriteCardsAdapter, ChildListAdapter, VideoListAdapter, QuestionsAdapter, CoursePackageAdapter, CourseTypeAdapter, LearningPathAdapter, AlbumAdapter, BadgesAdapter, FavoritesAdapter, OptionsAdapter, EnrolledPackageAdapter and ThemeAdapter. I'll switch them all, and update the comments that describe the old choice. A test should bind holders at several positions, including one where the holder's adapter position is still NO_POSITION. It should then check that each holder shows items[position] and that clicks report that item.